The logistics detail screen breaks when the server answers for an order that has a tracking record but no LogisInfo yet, which is typical before the parcel is picked up. It should instead show 无物流信息 with an empty tracking list, like any other case without status.

In the success branch, the fragment fills in the tracking number and courier name from logisDetail. It then reads data.LogisInfo.deliverystatus and data.LogisInfo.list without checking LogisInfo itself. A not-yet-collected parcel can come back with LogisInfo absent, so the first read throws a NullPointerException and the screen never renders. The status branch already handles a null or empty deliverystatus by showing 无物流信息. The least intrusive fix is to turn a missing LogisInfo into a null status and a null list at those two reads, so the existing fallback takes over. I don't want to add a separate early-return branch that would duplicate that display logic.

showLogisticsList will now receive null in this case. I still need to check that it copes with a null list. I'll extend the comment so the missing-LogisInfo case is documented next to the status rules. A test should answer with no LogisInfo and assert that 无物流信息 shows without a crash. It should also confirm that the tracking number and courier name still appear.